Several adapters carry redundant casts, such as a `(long)` cast on a literal `0` in `getItemId` and `(ViewGroup) null` passed as the inflate root. These add noise without changing behavior. The adapters should read cleanly, with behavior left exactly as it is.

In `GroupMemberAdapter2`, `getItemId` returns `(long) 0`, and `getView` inflates `group_item_member_list_cell_new` with `(ViewGroup)null` as the root. `GameListAdapter` and `GroupPagerAdapter` inflate their layouts the same way. The long cast does nothing because an int literal widens to long on return anyway. The `ViewGroup` cast on null would only matter if the inflater call were ambiguous between overloads. I still need to confirm that the two-argument `inflate` with a resource id has a single overload taking a `ViewGroup` root. The `XmlPullParser` variant takes a different first argument, so a bare `null` should still pick the same method.

I'm deliberately not switching to passing the parent with `attachToRoot=false`, although that is the usual way to keep layout params. That would change how the rows measure, and this cleanup should be behavior-neutral. Each edit is source-level only, so the compiled call and return value stay identical, including the null root. Checking that it compiles, plus a quick look at the lists, should be enough. No new test has to pin anything down.